The deprecated LinearListBinding.inflateWithComponent inflates R.layout.linearList, but the layout LinearListBinding belongs to is fragment_about. The binding should be inflated from the layout it really corresponds to. Otherwise callers of this helper, including those still on the deprecated path, get the wrong view or a failed cast.

Right now inflateWithComponent hands R.layout.linearList to ViewDataBinding.inflateInternal and casts the result to LinearListBinding. The comment above it admits the cast only holds if that layout yields a LinearListBinding, and otherwise a ClassCastException is thrown. This binding belongs with the fragment_about layout, so the resource id is wrong. Other files are being reworked too, such as the new row binding for template_row_about and a shared BindingInflater, and linearList is probably no longer the layout behind this class.

The fix is to pass R.layout.fragment_about instead. I also update the comment so it names the same layout the code uses. I am not adding a new code path, because the method is deprecated and only needs to stay correct until callers move off it. The other inflate variants in this class, and any callers that still pass R.layout.linearList directly, probably need a look as well. I should also check that R.layout.fragment_about actually generates LinearListBinding. A test should call inflateWithComponent and assert it returns a LinearListBinding whose root comes from fragment_about, with no ClassCastException.